The WhatsApp/call multilead test carries its own private helper for finding a posting's card in the home feed. That helper duplicates, almost line for line, the lookup that the shared listing test helpers already run inside `openCard` before tapping a card. When the feed's structure changes, both copies have to be fixed. Other tests that want to inspect a card without opening it have no shared way to get one. The card lookup should exist in one shared place. The multilead test and `openCard` should both rely on it, and both should behave as they do today.

Right now `CallWhatsappMultileadTest` defines a private `card(id)`. It takes the single `ListingFragment` among `home`'s child fragments and waits until the adapter's current list holds the id. It then scrolls the recycler to that index, waits for a view holder to be bound, and casts it to `PostingListAdapter2.PostingViewHolder`. The test reads the contact bar's call and premium-contact buttons from the view holder it returns. In the shared helpers, `NavHostFragment.openCard` runs the same settle, scroll, and settle sequence on the feed it gets from `homeSearch`. It then calls `performClick` on the holder's `itemView` and waits for the detail screen. The two copies match except for the final step, so they will drift apart.

I'll lift the lookup into the shared helpers as an extension on `HomeFragment`. The receiver is the fragment that owns the feed, so this is the natural choice. It also lets the multilead test call `home.card(...)` on the `home` it already keeps. An extension on `NavHostFragment` would need to re-run `homeSearch`, or find the home some other way, and the multilead test doesn't want a new search. `openCard` then becomes `homeSearch(operation).card(id).itemView.performClick()` followed by its existing wait for the detail title. The helper returns the typed `PostingViewHolder` so callers can reach `binding.contactBar`. That means the shared file now imports `PostingListAdapter2`, and the test drops its imports of `ListingFragment` and `PostingListAdapter2`, adding `listing.card` instead.

Behaviour must stay the same in each detail. The helper still waits for the id to appear before indexing, so `indexOfFirst` never returns -1 against a loaded list. It still waits for the holder to be bound after scrolling, which matters for cards off-screen. The old `openCard` used `!!` on the holder and did not cast it. The cast is now applied there as well, so it relies on feed items always being posting holders, at least for the ids tests open. That deserves a quick check if the feed can mix in other view types at those positions.

Inside the test, each call site changes from `card(...)` to `home.card(...)`: `callDialog`, the GONE check for 1002's WhatsApp button, and the WhatsApp dialog for 1003. No new test is needed, because the existing `call` and `whatsapp` tests and the detail tests that use `openCard` already exercise the helper on both paths. In `PostingDetailScreensTest` I'll also fold the repeated recommendation like-button cast into a local `heart()` function, in the same spirit.